The search screen is supposed to offer a tab for each line class that has active lines, and none for a class whose lines are all inactive. Nothing currently guards this, so a regression could show empty tabs or drop real ones without anyone noticing. A check is needed that pins this behaviour down.

The search tests already open SearchActivity from the launcher and inspect tabLayout. For example, one asserts that the stops tab at position 1 is selected when there are no favourites. None of them seeds line data to see how class tabs are built. The cleanest check writes straight into the linee_anm table through DatabaseHelper's writable database before the screen opens. That is simpler than going through whatever loader normally fills the table, and it keeps the test's data explicit. I insert two lines with the same endpoints. P1 has classe 4 and stato 1. X5 has classe 5 and stato 0. So apart from their names and classes, the only thing that separates them is whether the line is active.

Both lines exist in the table, so a tab count of exactly 5 shows that exactly one class tab was added, beyond what are probably four fixed tabs. Checking that the tab at index 4 carries tag 4 shows which class won. That covers both halves: the active class gets its tab, and the inactive class 5 does not. Using the integer class as the tag matches how I expect the tabs to be identified. That still needs a quick look in SearchActivity before I rely on it.